Saving a member now happens off the main thread, so the NewMemberActivity test, which assumes that one idle pass of the main looper finishes the save, reads the result before the screen has stored and finished. The test needs to wait reliably for the save to complete, so it stops failing or flaking.

Right now addedMemberJoinsTheList clicks bt_save, calls ShadowLooper.idleMainLooper() once, and then hands the screen's result code and result intent to the list via receiveResult. That was enough when saving ran synchronously on the main thread. Now the store runs on a background thread, so one idle pass can come before the work finishes. The screen has not finished yet and its result is probably unset. The same problem hits renamedMemberIsReturned in MemberListActivityTest, so both tests get the same fix.

I'll loop until screen.isFinishing() is true and call ComposeTree.settle() on each pass, with a cap of 50 passes so a broken save ends the test instead of hanging it. Presumably settle drains pending work and can throw a checked exception, which is why the test method gains throws Exception. That still needs a look. A bare sleep would be less deterministic. The assertions that follow, where the list shows the new member after bt_done, stay the same.